The suspend-lambda classes such as ConditionSuspendLambda use unclear type names for the core Kotlin coroutine pieces: the continuation parameter, the suspended-state marker and the unit value passed to invokeSuspend. This makes the coroutine plumbing hard to read and review, and hard to match against the standard Kotlin coroutine API. These classes should use the standard kotlin.coroutines continuation type, the standard coroutine-suspended marker and Kotlin's Unit, consistently across all of them. Behaviour must stay exactly the same: each action checks the same condition and returns the same result.

ConditionSuspendLambda extends u585u6e7 and implements iu321. It carries an action selector and an argument, and each action checks a different condition. Action 0 checks whether a QueueSnapshot's lifecycle is QueueLifecycle.READY. Action 1 checks whether a Map is non-empty. The default action accepts any Result that is not a LoadingState2. The constructor and create take a continuation typed as u3f2u30c. Each branch of invokeSuspend declares a local of type u3f2u334 holding COROUTINE_SUSPENDED, and invoke starts the fresh copy by passing pu5c1.à to invokeSuspend. These names are unclear. From how they are used, they are probably the continuation type, the coroutine-singletons enum and the Unit instance. I want the code to say that plainly.

The fix is a type-level rename. u3f2u30c becomes kotlin.coroutines.Continuation in the constructor, in the create signature and in the casts inside invoke. The u3f2u334 locals become kotlin.coroutines.intrinsics.CoroutineSingletons. pu5c1.à becomes Unit.INSTANCE, and I add the three imports. I could add comments or type aliases beside the unclear names, but that keeps two vocabularies in use. The other suspend lambdas (PlaylistSyncCoroutine, FetchAndCacheLambda, SaveListenedTimeLambda, LoadTrackStatsLambda and more) have the same pattern. I am applying the same substitution there so that every create override matches. I am leaving the other unclear names alone for now: the base class u585u6e7, iu321, the failure check u3f2u5b8.a̾ and the scope type u3f2u333. Renaming those is a separate step, and their real identities still need checking.

The main risk is signatures. The create override here must still override the base class method, so u585u6e7's create probably has to take and return Continuation as well. I need to confirm that the base class and its super(i, continuation) constructor accept the standard type. If they do not, the @Override fails to compile or the override quietly becomes an overload. The same applies to the iu321 invoke contract, which stays Object-typed, so it should be unaffected. Callers that construct ConditionSuspendLambda with an explicit continuation argument also need a look.

Runtime behaviour should not move. The condition logic and the integer result i are untouched. The COROUTINE_SUSPENDED locals remain unused, and the calls to u3f2u5b8.a̾(obj) stay where they are. create still makes a new instance per call, with a fresh argument, so concurrent checks still share no state. One edge: if pu5c1.à were not actually the Unit singleton, some code comparing the result against it by identity would change meaning. I should verify that identity before relying on the swap.

For tests, compiling is the first gate, since broken overrides show up there. Beyond that, I would invoke each action through invoke with a test continuation. A QueueSnapshot in the READY lifecycle and one that is not should give opposite results. An empty and a non-empty Map should do the same. A LoadingState2 Result should fail the default check while any other Result passes. That pins down that the renamed plumbing still feeds the same inputs to the same checks.